The shared leaderboard fetcher object does two unrelated jobs. It turns GraphQL responses into result codes, and it also converts generated entry and page fragments into SDK leaderboard entries and pages. Because that object is public, the conversions are public members too, and they expose generated fragment types to any caller. I want the shared object to do only the response and result-code work, with the entry and page conversion kept internal to the fetchers. The mapping behaviour must stay exactly the same. I also want the code-deciding logic covered by tests so its behaviour is pinned down.

Right now `LeaderboardFetcher` is a public `object`. It holds `read`, which turns an Apollo response into a `Result` carrying a `ResultCode` and the response id, and `codeOf`, which maps a typename to a code. Next to those sit `toEntry` and `toPage`. They convert the generated `LeaderboardEntry` fragment, imported as `EntryFields`, and the `LeaderboardEntries` fragment into the SDK's `LeaderboardEntry` and `LeaderboardPage`. Every fetcher calls these as `LeaderboardFetcher.toPage(...)` or `LeaderboardFetcher.toEntry(...)`: the top, around-user and more-entries fetchers, and the current-player entry fetchers.

The conversions have nothing to do with deciding result codes. Keeping them on a public object makes them part of its visible surface, along with the generated fragment types in their signatures. I'll move both to top-level `internal` functions in the same package as the page fetchers. The other fetchers in that package can then call them unqualified, and nothing outside the module can reach them. Another option is a separate internal mapper object. But these are two small pure functions with no state, so top-level functions keep the call sites shortest. It also takes care of the `LeaderboardFetcher.` prefix everywhere without adding another name.

The bodies move unchanged. Rank falls back to position and then to 0. The player profile uses the public user id, or an empty string, plus the full handle. The stat value defaults to 0L. The occurrence version stays at 0L because the queries select none, and the doc comment about that travels with the function. `toPage` still returns null for a null fragment and drops null edges and null nodes. It still gives the start cursor only when `hasPreviousPage` is true and the end cursor only when `hasNextPage` is true. The fetcher file needs new imports for the SDK `LeaderboardEntry`, `Profile`, the `LeaderboardEntries` fragment and the aliased fragment `LeaderboardEntry as EntryFields`. The alias is what stops the two `LeaderboardEntry` types from clashing now that both live in one file. The shared object's file can drop those imports and keep only what `read` and the type aliases need.

Other callers have to change too. `UserCurrentFetcher` and `UserFetcher` call `LeaderboardFetcher.toEntry` and must switch to the unqualified `toEntry`. They are in the same package, so the top-level function resolves without an import. Anything else in the project that calls the old qualified forms, such as tests or other leaderboard code, probably needs a search and the same fix, since those members will no longer exist on the object.

After this, `LeaderboardFetcher` only reads responses, and that part is worth pinning with a unit test built on a small query like `LeaderboardInfoQuery`. When the leaderboard typename is `NGPLeaderboard`, `read` should return `OK` along with the extracted info. When it is `NGPLeaderboard_NotFoundError`, `read` should return `ERROR_UNKNOWN_LEADERBOARD` and null info. `codeOf` should map the non-recurring and version-not-found typenames to their codes.

For GraphQL errors, the test should check that an error with the `PERMISSION_DENIED` error type gives `ERROR_USER_PROFILE_NOT_SELECTED`, and that any other error gives `ERROR_INTERNAL`. Those are the mappings callers depend on, and they are easy to break silently when the shared object is edited. A separate test for `toPage`'s cursor gating would also be useful, but the main point of this step is keeping the mapping behaviour identical while it moves.